The wallpaper grid screen has several rough edges. Long-pressing a thumbnail and confirming deletion can remove the wrong image if the list is rebuilt while the dialog is open. If the file cannot be deleted, the grid still drops it as if it were gone, and the user is not told. Very wide images still decode into large thumbnails. The folder scan accepts names like "a.jpg.bak", misses ".JPG" files, and crashes when the directory cannot be read. I want deletion to hit the image the user pressed and to report failures. I also want modest thumbnails for any width, suffix-based, case-insensitive JPEG matching, and an empty grid for an unreadable folder.

In the long-press handler the dialog's confirm callback uses the captured `iPos` directly. It checks `iPos` against `mList.size()`, reads `mList.get(iPos)`, deletes that file and removes that index. The existing comment admits that `onResume` may rebuild the list while the dialog is open. The bounds check only stops a crash. If the list was re-sorted or changed, `iPos` can point at a different file, and that is the one that gets deleted. So I capture the selected path with `getElement(iPos)` when the long press happens. At confirm time I look it up again with `mList.indexOf`. A result of -1 means the file is no longer listed, and the existing bounds condition already skips it. I also have to check that `getElement` returns the path string that `mList` holds. Probably it does, but it needs a look.

Deletion currently ignores the return value of `f.delete()`. I act on it instead: on failure I show a short toast using a `del_error` string and return before `mList.remove` and the handler refresh. That keeps the entry visible. The toast runs inside the dialog's click callback, which is on the main thread, so it does not need the handler. The `del_error` resource probably needs adding to the string files if it is not there yet. A missing file still counts as deleted and gets removed, which matches today's behaviour.

For thumbnails, a fixed `inSampleSize` of 4 above width 200 means a 4000px image still decodes 1000px wide. I keep the existing 4/1 choice and then double the sample size while `imgWidth / inSampleSize` exceeds 200. Powers of two suit BitmapFactory. Widths of 200 or less still load at full size. Widths just over 200 still get 4, so the result may be well under 200, and the updated comment says "or less". Only the loop's exit condition guarantees the 200 ceiling.

The file filter uses `contains`, which is case-sensitive and matches anywhere in the name. Switching to `toLowerCase().endsWith` for ".jpg" and ".jpeg" fixes both problems. `listFiles` returns null for an unreadable directory, and `Arrays.sort` then throws. An early return of the empty list handles that, in the same way a missing directory already gives an empty list.

A test should cover several cases. An image that moves index before confirmation is still the one deleted. A read-only file stays listed and triggers the toast. A 4000px-wide image decodes at most 200 wide. "A.JPG" and "b.jpeg" are listed, but "c.jpg.bak" is not. An unreadable directory yields an empty list rather than an exception.